The socket input path still depends on the old packet-reader stream type, while the socket reader now takes the consolidated packet reader. The transport manager needs to build its readers accordingly, and code outside the class needs a way to queue outgoing tasks on it.

Today `TransportManager` builds a `SocketReader` in two places. One is `connectReader`, and the other is the reconnect path that also assigns `this.socket`. Both wrap the socket's input stream in a `PacketReaderStream`. `SocketReader` is moving to accept a `PacketReader` for both its field and its constructor, so both call sites have to construct that type from `getInputStream()` instead. The callback wiring and the executor call stay as they are. The writer side already uses `PacketWriter`, so the reader now matches it.

The other need is that `submit(Task)` is package-private, and callers in other packages, probably the task and filter code being reorganised alongside this, must enqueue work. I'll make it public rather than adding a forwarding wrapper, because its body already handles locking around `taskQueue`. Whether `Task` here resolves to the relocated `com.igexin.base.api.task.Task` still needs a look. A test should check that both connect paths produce a working reader that delivers packets through `ReaderListener`. It should also call `submit` from outside the package to confirm the task gets queued.